In the opus detail screen, tapping the author header should open that author's space. Pressing back from there should return to the same opus, not drop out of it. This needs to work, and a test should cover it so that navigation between the two screens does not silently regress.

Today OpusDetailTest drives the opus detail through likes and favourites, then swipes straight to the comments page. It never touches the author header, so nothing checks that "Maker Two" leads anywhere. It also never checks what back does from a pushed screen. I want the header to open the author's space, and a system back to pop only that screen. The opus page should then be restored, still showing "Pulled noodles are mostly patience." and still able to swipe to the comments. Some of the wiring probably lives in other files and still needs a look.

For the test, I add the scenario parameter to launchLoggedIn's use block so I can call onBackPressedDispatcher.onBackPressed() from onActivity. That exercises the real dispatcher rather than an in-app back button. I click the header, then wait for "Makes short cooking videos." in the author's space. After going back, I wait for the opus text again. I keep the existing swipe and comment check after the back press, because it proves the pager state survived the round trip.